The fixer that reattaches orphaned annotations and categories still uses the old names for the data-layer types: its base class, the data context, the rowid result list and its elements, the SQL fragment builder and the query object. The rest of the project is moving to the renamed foundation types, so this task no longer fits with `AppData`, `SearchOptions` and `ManagedDataQuery` and will not build once the old names are gone. It should use the same vocabulary as its neighbours. Its behaviour must not change: orphaned annotations and categories still end up under the root category.

Today `FixOrphanedAnnotationsTask` extends `Entity` and pulls a `ManagedDataContext` from `appData.GetManagedDataContext()`. It then runs two rowid queries. The first finds annotations whose document-link column is `NOT IN (SELECT rowid FROM …)` the category table. The second finds categories whose `parent_category_id` is likewise not in that table. Each WHERE fragment is built in a `ColumnExpression`, wrapped in a `FetchPredicate` and run through a `Query` via `ctx.queryRows`. The result comes back as a `ManagedObjectList<ObjectReference>`. For each row the code takes `getValue()` from the reference and looks up the annotation or category on `appData`.

The need is purely a naming one. The surrounding code is switching to a new set of type names. In `AppData` and `SearchOptions`, `ColumnExpression` becomes `MutableString`, `Query` becomes `RowIdQuery` and `ManagedObjectList<ObjectReference>` becomes `PcList<LongValue>`. In `SearchOptions` and `ManagedDataQuery`, `Entity` becomes `ComparableObject`. `ManagedDataQuery` holds a `DataContext`. This file has to follow suit, or it will reference types that no longer exist.

I am keeping the change mechanical: the same statements with the new type names, and no restructuring. The query strings, the null checks on the context, sync client, root category and each result row, and the loop bounds all stay as they are. Doing a literal rename rather than tidying anything means any behavioural difference can only come from the renamed types themselves. A few call sites still need checking. `GetManagedDataContext()` must now hand back something assignable to `DataContext`. `queryRows` must still exist on that context and return `PcList<LongValue>`; `SearchOptions` calls `runQuery` instead, so I should confirm both are available. `LongValue` must expose `getValue()` as a long that `getAnnotation` and `getCategory` accept. `MutableString` needs the `appendString` and `appendOtString` methods and a constructor that takes the column name.

Edge cases carry over unchanged. A null result list counts as zero rows, and a null element is skipped rather than dereferenced. A category is never made its own parent, which the later comment in the loop guards against. Missing app data, a missing context, a missing sync client or a missing root category all make the task return silently, as before.

A test should build a store with an annotation pointing at a deleted category and a category whose parent rowid no longer exists. After the task runs, both should hang off the root category. A category that references itself must not be reparented onto itself. A run against a clean store should change nothing, and a store with no context should return without error.